The AI result checker crashes when a report's conclusion text deserializes to nothing, for example when it is empty. Such a record should count as having no usable result for that type, not crash the screen or flow that asks whether a report has results.

For each AI list entry, the checker reads `getType()`. For type 0 it parses the conclusion into an `EyeGroundConclusionBean`, and for type 1 into a `BoneAgeConclusionBean`. It then calls `getData()` on the parsed object right away. Gson's `fromJson` returns null when the input string is null or empty (and probably for a JSON literal `null`). In that case the `getData()` call throws a NullPointerException, even though the code after it already copes with a null `data`.

The smallest fix is to treat a null parsed bean the same as null data. That lets the existing `data != null` checks decide, so such an entry returns nothing for this branch and the loop moves on. I could wrap the whole thing in a try/catch, but that would also hide malformed JSON. I'd rather keep this narrow. Tests should feed an empty or null conclusion for both type 0 and type 1 and expect no exception and no true result from that entry. A valid conclusion with fields or `age_desc` should still return true.